The geoid edit screen loses the user's in-progress edits. Whenever the fragment is recreated, for example on rotation, the passed-in model overwrites what the view model already holds. The fragment also keeps its view binding after its view is destroyed. Edits should survive recreation, and the stale binding reference should be released.

Right now onCreate calls geoidEditVM.updateEgmModel(egmModel) unconditionally, and the comment says this is deliberate, "every time the fragment is created." The view model probably outlives the fragment across configuration changes. When that happens, every recreation resets it to the original argument and throws away whatever the user changed. I'll only seed the view model when geoidEditVM.egmModel is null, so the argument acts as an initial value. I'm keeping the load in onCreate and guarding it, rather than moving it, because that is the smallest fix. One edge case: if the view model ever clears egmModel back to null on purpose, the argument will reload. That seems acceptable.

The fragment also assigns _binding and never clears it, so the destroyed view hierarchy stays referenced. I'll add onDestroyView to null it after super. A test should edit the model, recreate the fragment, and check that the edited value survives. It should also check that a fresh fragment still loads the argument.